The search results list is built against a project-local lazy list scope instead of the Compose LazyListScope, and it force-casts the receiver to a concrete implementation before adding rate items. This ties the screen to one implementation and breaks on any other scope. The list should work with the standard Compose scope.

Today SearchResultList imports LazyListScope and LazyListScopeImpl from a local lazylist package. To add one item per rate, it casts its LazyColumn receiver to LazyListScopeImpl and calls items with the size, the key and content-type lambdas, and a composable item body. That cast only holds as long as the caller passes that exact class, so it fails at runtime for any other scope. The settings list has the same kind of problem, because it casts its argument to an unclear local type, x_2. I am moving both to androidx.compose.foundation.lazy.LazyListScope.

The fix is to import the Compose interface and call items on LazyColumn directly, without the cast. I could instead keep the local types and widen the cast, but that keeps the duplicate abstraction. The header comes first and the empty-state item is added after the results, and that order must not change. LazyItems.item and the other helpers probably need to accept the Compose scope too, so I still need to check them. A test should check that the list builds with a plain Compose scope and that its item order is header, then one item per rate, then empty state, so an empty list gives exactly two items.